In the chat list, the "open chat with branch" menu item opens the parent chat without a post to land on. The user wants it to open the parent chat at the post the branch hangs off, and to see the error message instead when that lookup fails.

Today the menu branch for `menu_id_open_chat_with_branch` in `ChatListViewModel` only runs when `chat.parentId` is set. It then navigates to `Destination.DetailChat(parentId, null)`, so no post number ever reaches the detail screen. `OpenBranchChatFunction` already holds the richer flow. It calls `branchInfoUseCase.getBranchByChatId`, navigates with the returned `postNo`, and offers a side effect carrying the failure message. But it is written against `RequestResult.Success`/`Failure` and `ScreenFactory.create` with named `queryParam`/`postNo` arguments. That probably no longer matches a use case returning arrow's `Either`, or the `NavigationRegistry.createScreen` API the view model uses. So I'll port it to `Either.Right`/`Either.Left` and `NavigationRegistry.createScreen`, and pass `DetailChat` its arguments positionally, as the view model does. The menu action then launches it in `viewModelScope` rather than navigating inline. I'm reusing the existing function instead of growing the view model's `when`.

There is one edge case. With a null `parentId`, the function looks up with 0 and navigates with a null parent. I need to check whether the menu item can appear for chats that have no parent. A test should pin down two things. On success, the router receives `DetailChat(parentId, postNo)`. On failure, there is no navigation and the message is offered as a side effect.